The search screen's binding subclass no longer matches the binding base class it extends. In that base class, the include at position 4 of the bindings array is now typed `ListItemBinding2` rather than `EmptyScreenBinding`, and the include that receives the view model is now called `incSearchHeader` rather than `includedLoading`. As a result the subclass does not build, and any cast it makes to the old include type would fail at runtime. It needs to agree with the base class again, with the same binding behaviour as before. The included layouts must still get the view model, report pending work and flush on each pass.

Right now `SearchBinding2` passes `bindings[4]` to the `SearchScreenBinding` constructor cast as `EmptyScreenBinding`. It also uses `includedLoading` as the include that receives the view model. In `executeBindings`, `includedLoading.setViewModel(viewModel)` runs when the dirty flags hit `0x30`. After the progress bar visibility is set under `0x31`, three includes are flushed in turn: `includedLoading`, `includedEmpty` and `includedHeader`. `invalidateAll` sets `mDirtyFlags` to 32 and invalidates the same three includes. `hasPendingBindings` asks each of them as well. Local field id 1 goes to `onChangeEmptyScreen`, which casts the changed object to `EmptyScreenBinding`. The base class has moved on: slot 4 is now a `ListItemBinding2`, and the include field is named `incSearchHeader`. So every reference to those two things here is stale.

The fix is to follow the base class, not to work around it. Slot 4 gets cast to `ListItemBinding2` in the constructor. The same type goes in the `onChangeEmptyScreen` parameter and in the id-1 cast inside `onFieldChange`. If the observed object's type and this cast disagreed, the first field change would throw. Every use of `includedLoading` becomes `incSearchHeader`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the `setViewModel` call under `0x30` and `executeBindingsOn`. Missing any one would either fail to build or quietly drop that include from dirty tracking. I could also rename `onChangeEmptyScreen` and its parameter to fit the new type, but the name is private and has no effect on behaviour, so I'll leave it. That keeps the edit narrow. The dirty-flag masks, the `invalidateAll` value and the order the includes are flushed in all stay the same.

Some things I can't confirm from this file and still need to check. The type behind `incSearchHeader` must offer a `setViewModel` that accepts this screen's view model. The `ListItemBinding2` in slot 4 must really be what the layout inflates there. The other binding subclasses in the project are being brought in line with their base classes in the same way, through new include types and field names. That suggests the layouts changed together, so the id-to-type mapping in `onFieldChange` should be checked against how the base class registers its observed fields.

For a test, inflating the search screen and binding a view model should work without a cast error. After that, `incSearchHeader` should have received the view model. When only `incSearchHeader` or the slot-4 include has pending changes, `hasPendingBindings` should return true. A field change on local id 1 should be accepted and mark the binding dirty. Calling `executePendingBindings` should flush all three includes.